When the game web view loads a URL through its context-resolution path, the page loads a second time right after. Also, stopping loading starts the load timeout instead of clearing it, so a stopped view can still hit a timeout later. Each load should happen exactly once, and stopping should end any pending timeout.

In the load method, the first branch resolves the URL through webViewContext.resolveUrl and loads it with loadUrlWithHeaders using webViewContext.parseParams. Control then falls through to a separate if on TextUtils.isEmpty(currentUrl), which loads the same URL again, either plainly with loadUrl or with a headers map. So every load that takes the context path fires two requests, and the second one may lack the parsed params. I am making the currentUrl check an else-if, so the three load paths exclude each other. Moving the plain-load logic inside the first block would be clumsier. Joining the chain keeps the existing branches unchanged and lets exactly one of them run.

The second problem is that stopLoading calls stopLoadingView and then startTimeout, which arms a timer for a load that has just been cancelled. It should call cancelTimeout. Tests should check that the context path triggers exactly one load call, that the empty and non-empty currentUrl paths still load once each, and that after stopLoading no timeout callback fires.